The exception report dialog does not do what its buttons say. Whichever of the three modes it is in (save, submit, or update an existing light-wait record), pressing confirm sends the form to an unrelated load call instead of the matching save, submit or update. The current person is added to the person list but is then not passed to the picker. The screen also reads the signed-in user through an accessor that other screens are dropping. Reporting, submitting and editing exceptions should reach the server correctly, with the current user preset.

In the submit routine, each mode2 branch builds submitParams correctly. Modes 1 and 2 carry mpid, startTime, waitLightColor, personLiable and lightWaitReason, and mode 3 carries lightWaitListId plus the person and reason. Then each branch calls the wrong presenter method. Mode 1 calls loadPersons, mode 2 calls loadAndonInfo, and mode 3 calls loadExceptionTypes. The parameters are right but the requests are not, so nothing is ever saved. The presenter's intended entry points here are saveException, submitException and updateException. I map mode 1 to save, mode 2 to submit and mode 3 to update.

In the response handler, the else branch adds currentPerson to personList when it is non-null and then calls showPersons(null, pendingPerson). The list it just filled is never handed over, so the picker probably shows nothing or only the pending person. I pass personList instead. personList is the server's own list object, so the add goes into that object. That is the intended behaviour, and I leave it that way.

The logged-in user is read in two places: the default pendingPerson when a new exception starts, and the close button, which submits a new exception as the user with the default reason MdlExceptionReason(-1, "其他"). Both use getUser(). The other activities I am touching switch to MyApp.getInstance().getLoginUser(), so I switch these as well. If I don't, this file probably stops compiling once the accessor change lands. Existing exceptions still just finish on close. Mode 3 still dereferences exceptionInfo without a null check and relies on startWithExceptionInfo. I am not changing that here.

A test should drive each mode and check that the matching presenter method receives the expected keys. Mode 3 should send lightWaitListId and no mpid. Another test should load a response with no existing record and check that the picker gets a list containing the current person, with pendingPerson set to the login user. It should also check that closing a new exception submits the login user with reason id -1.